Across the app's activities and adapters, every view lookup still wraps the findViewById result in an explicit cast such as (TextView) or (RatingBar). Since findViewById is generic on current compile SDKs, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this history adapter, initTitle, the summary setup and initRatingBar each call root.findViewById and cast the result to TextView or RatingBar before assigning it to a variable of that same type. On the SDK level we compile against, findViewById is declared generically and infers its return type from the assignment target. So the cast adds nothing except noise and a "redundant cast" warning. The fix is to drop the cast and let inference do the work. I'm not adding helpers or switching to view binding, which would be a far larger change than this cleanup calls for. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment.

The same pattern exists in the pending adapter, the itemized bill adapter, and the splash, login, register, payment and tutor sign-up activities, so I'm applying the same edit everywhere for consistency. The only case that needs care is a cast whose result is used without assigning it to a typed variable, because inference has nothing to work from there. Those casts should stay, and each remaining call site still needs a look. No new test is required. The existing build and UI behaviour just need to stay green, with the same text and ratings shown.